SecurityConsoleTest's setup publishes the /echo service before anything has opened the admin console. The console reads the server's security state on its first page, so the test's starting state depends on ordering. The setup should open the console first and only then publish /echo, so the tests see a predictable configuration.

Right now the setup copies sysservices.xml, patches security.xml so a ServiceBinding for /echo accepts HttpBasic, starts the server on an ephemeral port, publishes EchoImpl at /echo, and then works out the console URL. Whenever a test first touches the console, /echo already exists. The console reads the server's security (the management services that have no protection) on its first page. So what it captures probably depends on whether /echo is already published, and the test doesn't control that.

I'll compute the console path first and then make one Http.call to console with task=pstore.Users&depth=1 and no body. That forces the first-page read while only the system services exist. Only after that do I publish /echo. I'll add a comment explaining why the order matters, so nobody moves the publish back up. I'll also split the long replace call across lines for readability. Nothing else changes. The existing tests should then pin down that the console works against this initialized state and that /echo is still reachable afterwards.